The video and food card code calls into the card library through single-letter method names: a(), b(), c(), f() and a context field called M. The names say nothing about what they do. One name such as a() stands for adding a thumbnail, setting a click listener, setting swipe listeners and binding inner views, depending only on the argument type. That makes the cards hard to read, review and check against the library's documented API. Every card, fragment, adapter and test should use the library's descriptive names, with no change in behaviour.

CardVideoItemList today builds its thumbnail with new VideoThumbnail(M, thumbnailUrl) and then calls thumb.f(). It attaches the thumbnail, click listener, swipe listener and undo listener through four calls all spelled a(...). It also overrides a(ViewGroup, View) to bind the badge and icons, and overrides b(String) and c() to store and return the title. The inner thumbnail class overrides a(View) to hand the URL to the image loader. Even the class comment says "setupCardListeners() and a() both read them", which tells a reader nothing. The behaviour is fine. The trouble is that nobody can tell which library hook is being used without tracing argument types.

The root cause is that these overrides and calls use names that mean nothing, rather than the card library's own names. Those names are setupInnerViewElements, setTitle, getTitle, addCardThumbnail, setOnClickListener, setOnSwipeListener, setOnUndoSwipeListListener, useExternalImage, and mContext for the context field. The listener interfaces carry the same problem: their callbacks are a() and a(Card) where onClick, onSwipe and onUndoSwipe are meant. I could add comments next to each call, or wrap the calls in local helper methods with readable names. Either would leave the overrides themselves still named a and b, and the @Override annotations would keep pointing at names nobody recognises. Renaming to the library's API is the only option that makes the code match what a reader will find in the library's documentation. It also lets the compiler confirm every override.

The main risk is disambiguation, because one short name maps to several real methods. On a Card, a(CardThumbnail) becomes addCardThumbnail, a(OnCardClickListener) becomes setOnClickListener, a(OnSwipeListener) becomes setOnSwipeListener, and a(OnUndoSwipeListListener) becomes setOnUndoSwipeListListener. However, a(true) in FragmentVideoList is setSwipeable, and on a plain CardThumbnail a(int) is setDrawableResource. The name b is setTitle on both Card and CardHeader, but on the adapter b() is enableUndo. The name f is useExternalImage on the thumbnail and setId on the card. I have to resolve each call site by its receiver and argument type, not by search-and-replace. The @Override annotations help here: a wrong guess on an override probably fails to compile instead of silently becoming a new, never-called method.

The rename spreads beyond this class. CardFoodItem's binding override and its class comment need the same treatment. FragmentVideoChannels sets header titles, descriptions, drawable thumbnails and click listeners for each channel card. FragmentVideoList sets titles, swipeability and ids, and enables undo. FragmentFoodList sets card and header titles. CardArrayAdapterSearchable filters on the card title, and FoodListTest reads titles back from the adapter. Other card users probably exist too, and I still need to look for them. The comments that mention a() in CardVideoItemList should name setupInnerViewElements() instead.

Some points must stay exactly as they are. The click handler still reads channelId and videoId at tap time, stores them on the video item manager, and starts the player with the same extras. The swipe and undo handlers still delete and restore by video id. setWatchedIcon keeps its two-state logic, and the inner thumbnail still uses the same image loader and options.

For tests, FoodListTest already collects titles through the adapter, so it should pin that a title set with setTitle comes back unchanged from getTitle and still drives the search filter. A check on the video list would be worthwhile. It would confirm that cards are swipeable, carry the video id as their card id, and that a click records the selected channel and video ids on the manager before the activity starts.